The music-cutting fragment has several resource and state problems. Its 250 ms queue-polling loop keeps running after the view is gone and restarts with each new view. Pressing cut with no song chosen never shows "Please select song", because the check compares against the wrong text. Opening a song leaks file descriptors. A failed open leaves an unreleased player, visible controls, and sometimes a reference to an already released player. Each cut leaves an executor thread alive, and one lookup path leaks a cursor. All of these should be cleaned up so repeated use stays stable and the missing-song message appears.

The fragment builds a runnable in onCreateView that drains queued UI actions and reposts itself every 250 ms. Nothing ever removes it. The comment even says it polls "for as long as the handler runs". Every time the view is recreated, a new loop joins the old ones, and they all keep touching a view hierarchy that may be gone. The natural stopping point is onDestroyView. There I remove the callback before calling super, and onCreateView starts a fresh loop with the next view. I prefer this to onDestroy, because the view's lifetime is shorter than the fragment's, and the loop exists only to serve the view.

The cut button checks selectSongName against an empty string. The label probably starts as the placeholder "Select a song", so that branch never fires. The flow then falls through to the range check or straight into cutting. Comparing against the placeholder text restores the intended "Please select song" toast. I should make sure that placeholder matches the layout exactly. getText() returns a CharSequence, so the equals only works if the text was set as a plain String, which is worth a look.

When a song is picked, both the first-time path and the replace path open an AssetFileDescriptor and never close it. MediaPlayer.setDataSource takes its own copy of the descriptor, and the comment says the input stream taken from it is closed by copyInputStremToFile once the copy finishes. So I can scope the descriptor with try-with-resources and let it close when the block ends. If openAssetFileDescriptor returns null, try-with-resources skips the close, and setDataSource fails into the catch. In the catch, the freshly built MediaPlayer is currently abandoned while the seekbar layout stays visible. I release it and hide songLayoutSeekbar, the same end state clearMediaPlayer leaves. In the replace branch, MPLAYER is released but keeps pointing at the dead instance. If the new open fails, onDestroy and any other MPLAYER != null checks would call into a released player. Setting MPLAYER to null right after release closes that gap. On success it is presumably reassigned to the new player.

ExecuteTask and ExecuteTaskQ each create a new single-thread executor per cut and never shut it down, so every cut leaves an idle thread behind. Calling shutdown right after execute still lets the queued task run to completion and then lets the thread end. Reusing one shared executor would also work. But the existing comment deliberately describes one executor per cut, and a shared one would need its own lifecycle handling, so shutdown keeps the change small. The local type has to become ExecutorService for shutdown to be available.

In the MediaStore lookup, the found branch closes the cursor before returning, but the other branch leaks it. The cursor may be null there, so I close it only when it is not null.

For tests, I want Robolectric coverage of these points:
- Pressing cut with the placeholder still showing produces the "Please select song" toast.
- Destroying the view leaves no pending callbacks on the handler, and recreating it does not stack loops.
- A song URI that cannot be opened leaves the seekbar layout gone and no live player.
- Picking a second song after the first leaves MPLAYER either pointing at the new player or null, never at a released one.